Opening a voucher "add" link (one that names a voucher code) lands on the vouchers screen, but the code is never saved, so the voucher never shows up in the list. The link should add that voucher to the user's account and list it. Otherwise the link does nothing useful.

Right now FragmentVouchersV2 wires up the adapter and observes the view model's vouchers and error LiveData, but it never looks at the intent that started its activity. When a link handled by UriRouter.addAndOpenVoucherDetails opens ActivityVouchersV2, the intent probably carries a "fromAdd" flag and the code under KEY_VOUCHER_CODE. Nothing reads them, so the voucher is never added. I'll read both in onViewCreated and pass the code to viewModel::addVoucher. The existing error observer then covers a failed add with a toast.

The call only runs when savedInstanceState is null, so a rotation or process restore doesn't add the same voucher twice. A missing code is skipped quietly. I still need to check that the router really sets "fromAdd" under that key. A test should open the add link through DeepLinkHandler, build the started activity, and wait until the adapter lists a VoucherUIModel with the expected title.